The startup code that installs the bundled structure files spells out the fully qualified `java.util.List.of` inline. This is inconsistent and noisy next to the rest of the plugin. Tidy that reference so it reads like ordinary code, with no change in behaviour.

In `AirdropPlugin`'s startup code, a loop walks a fixed list of structure names: supply_landing, field_camp, arcane_outpost and guardian_arena. For each name it checks whether `structures/<name>.schem` exists through `ContentFiles.file`. If the file is missing, it calls `saveResource` with replace set to false. The list is built with a fully qualified `java.util.List.of`. That works, but it stands out on an already long line and suggests the type was not imported. This is purely a readability change. The loop, the names, the existence check and the no-overwrite save all stay exactly as they are.

Switching to the simple `List.of` only compiles if `java.util.List` is imported in this file. It is probably already imported for other uses, but I still need to confirm that. I also need to make sure no other `List` import, such as an AWT one, would bind the name instead. If the import is missing, I add it. No other files depend on this. A test, if any, should only pin down that every missing shipped structure is still saved and existing ones are not overwritten.